When the service shuts down and a transfer fails to stop, that entry stays stuck in STOPPING and its id stays marked as stopped. Failed stops should leave the entry as it was before shutdown began, so it stays usable and is not treated as stopped.

Today serviceShutdown catches a non-cancellation failure for each item's engine stop, drops engineTransferId from stoppedIds, reports the failure and sets transferFault. The entry itself is not touched in that catch, so the generation and lifecycleState it was given for the stop probably stay in place. The comment admits that failed items stay STOPPING. The earlier prepare-stop catch only sets transferFault and leaves previousPrepareId in stoppedIds. So a failed prepare stop still counts as stopped and can probably be treated as paused. StopTransfersJob has the same gap: its catch writes only the error.

I want the failure path to undo what the attempt marked. In the prepare catch, I remove previousPrepareId from stoppedIds. In the item catch, I call updateEntry to put back item.generation and item.lifecycleState, taken from the snapshot held before the stop. I do this instead of inventing a new failed state. Cancellation is still rethrown unchanged in both catches. The final state.update pauses only the keys that actually stopped, so I reword the comment to match.

StopTransfersJob needs the same restore next to its error message. The nearby jobs, DeleteFilesCoroutine and cleanupTempFilesJob, should rethrow CancellationException instead of treating it as an error.

A test should make one engine stop throw during shutdown and check three things: that entry keeps its old generation and lifecycleState, it is not paused, and its id is not in stoppedIds. It should also check that the other items still pause and that a failed prepare stop is not counted as stopped.